In createEngageEndpoint, the local variable holding the optional "/hash/<digest>" suffix is named salt. It is not a salt; the secret plays that role. The misleading name confuses readers of the hashing code. It should be renamed so it reads as what it holds, with no change in behaviour.

Right now createEngageEndpoint starts a local string called salt as empty. When secret is non-null and non-empty, it computes an MD5 digest over the content followed by the secret, formats each byte as two uppercase hex characters, and sets salt to "/hash/" plus that hex string. The endpoint is then baseUrl, a slash, environmentKey and salt. The name is wrong: the inline comment already calls the secret the salt, and this variable is really a URL path segment. Someone reading it could easily think the secret is being appended to the URL.

I'll rename it to hashPath everywhere in the method and keep the logic, the empty default and the concatenation exactly the same. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. They should cover the endpoint both with an empty secret (no hash suffix) and with a non-empty secret ("/hash/" plus 32 hex characters).